The hand-written JSON adapters in com.jalvolin.api.book, starting with the CopyrightOwner adapter, import from packages named json, jsonutil and collections instead of the real Moshi library. They should compile against Moshi's public API like the rest of the codebase, so they build and behave consistently.

Right now ApiBook_CopyrightOwnerJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from json and jsonutil, and passes collections.EmptySet as the annotation set. These don't match Moshi's actual layout. In Moshi, Options is nested as JsonReader.Options, the helpers are in com.squareup.moshi.internal.Util, and the annotation argument is a plain Kotlin emptySet(). The sibling adapters (Contributor, ApiBook, the license Links adapter, the bookmark adapter) are being moved to the same com.squareup.moshi imports, so I'll do this file the same way and not add a local alias or shim for Options.

For this file that means switching the imports, changing the options field type and factory to JsonReader.Options.of with the same "year" and "name" keys in the same order, and replacing EmptySet with emptySet() in both adapter lookups. The Constructor import and the field names stay as they are. The rest of the file probably still uses Util and Options, so I still need to check that every use resolves after the change. A round-trip test should confirm that year keeps its default when absent, that null name is accepted, and that both keys map to the right indices.